ContextUtil has misspelled and unclear names that make it awkward to use and read. The public teardown method is spelled "destory", so callers have to reproduce the typo. Parameters and locals such as "ctx", "actvity" and "actTemp" are vague or misspelled, and so is the javadoc. The teardown method should be spelled correctly, "destroy", and the other names should read clearly, with behaviour unchanged.

ContextUtil exposes a public instance method `destory` that sets the static `instance` and `mCtx` to null. Its misspelling leaks to every caller. `setCurrentActivity` takes an `Activity` named `ctx`, which suggests a generic Context. `upCurrentActivity` takes `actvity` and compares it with a local `actTemp`. The javadoc repeats the "actvity" typo. None of these names affects behaviour. I rename the parameters to `activity` and the local to `currentActivity`, and fix the comment. The method keeps the same flow: it calls `getCurrentActivity`, checks `equals`, and calls `setCurrentActivity` only when the activity differs. Calling it with a null activity still throws, because `equals` runs on the argument.

Renaming `destory` to `destroy` changes the public method signature. Every call site in the project has to move to the new name, so I still need to search for uses of `destory`. I rename outright rather than keep a deprecated alias. The other renames are local to the methods. A test only needs to confirm that `destroy` still clears the singleton, and that `upCurrentActivity` replaces the reference only when the activity differs.